Setting a bird sound as ringtone, notification or alarm sometimes reports success when nothing was applied. If the sound data comes back empty, or writing it into the media library fails, the success message still appears and the dialog closes. A failed write also leaves a broken entry in the media library. Applying the same sound repeatedly adds a new media entry every time, so the device's sound pickers fill up with duplicates. A failure should be reported with the dialog left open, a failed attempt should leave nothing behind, and re-applying a sound should leave one entry per sound type.

Each of the three apply handlers calls saveFileToSdCard2 and checks only that the returned byte array is non-empty before calling SetAsRingtoneOrNotification2. It ignores that method's boolean result. It then always calls toastMsg and dialogdismiss, and the notification branch shows a second success message as well. So an empty array and a failed write both end with the user being told the sound was set.

Inside SetAsRingtoneOrNotification2, the method inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on every call, then opens an output stream on it and writes the bytes. If the stream fails, the inner catch closes it and returns false, and the outer catch also returns false. In both cases the freshly inserted row stays in the media library with no valid content. On success it sets the default through RingtoneManager.setActualDefaultRingtoneUri and returns true, but it never removes earlier rows for the same sound. That is why repeated applies pile up.

In the handlers I want to treat an empty array and a false return the same way, by throwing an IOException inside the existing try. That skips the toast and the dismissal and sends control to the catch that already wraps each handler. I still need to confirm that this catch accepts an IOException and tells the user something failed. Throwing keeps the three handlers small and reuses their error path. The alternative is an else branch with its own message in each handler, which would repeat the same logic three times.

In the setter, I want the inner catch to rethrow instead of returning, so every failure ends in the outer catch. There the row is deleted when newUri is not null. That covers a failed insert that gives null, a null stream, and a write error, and none of them changes the default, because the set call comes after the try. For the duplicates, I considered deleting old rows before the insert. But if the new write then failed, the current default would point at a deleted entry. So I remove older rows only after the new default is in place.

The cleanup has to be narrow. I match on TITLE equal to fileNameSelected, which is probably what the TITLE value is set from earlier in the method; I need to check that. I match only rows whose flag column for the type being applied is 1, chosen from IS_RINGTONE, IS_NOTIFICATION or IS_ALARM from RINGTONE_TYPE, with alarm as the fallback. I also exclude the new row by its _ID, using newUri.getLastPathSegment. Rows of the same sound flagged for another type must stay, because they may still be that type's default. This relies on each insert setting only one type flag, which the per-type branches seem to do, but I should check.

Tests should pin down several cases. An empty byte array gives no success message, and the dialog stays open in all three branches, including the extra message in the notification branch. A forced write failure returns false, leaves no new row, and keeps the previous default. Applying the same sound twice as a ringtone leaves exactly one ringtone row with that title, pointed to by the default. A notification row for that sound is left untouched.